The cast notification in CastService decides whether to join the "cast_group" notification group by calling a helper on the download-info converters class. That helper has nothing to do with casting or downloads. The service should make this decision without depending on that class, and the notification should behave as it does today.

When CastService builds its ongoing notification, it asks DownloadInfoConverters.supportsGrouping() whether to call setGroup("cast_group"). That is the only reason the service imports common2.DownloadInfoConverters. Reading group support from a converter utility is odd. It ties the cast service to the download code for what is really a platform version check. Other places being cleaned up at the same time check Build.VERSION.SDK_INT directly instead of going through helper classes, so I'll do the same here. I could move the helper somewhere neutral, but the test is a single comparison and would not gain from a wrapper.

Notification groups exist from Android 7, so the condition becomes SDK_INT >= VERSION_CODES.N. I'll add a comment saying why. I still need to confirm that supportsGrouping() used the same threshold; if it used another level, the grouping behaviour would shift on some devices. After this the import goes away. A test should check that the builder is grouped on API 24 and above and not grouped below.